The player API has two misspelled public names. The completion callback is `onComplement`, and the rotation setter is `setAutoRoate`. Callers have to type these typos, and the names read wrongly. They should be spelled `onCompletion` and `setAutoRotate`, and every caller should be updated so the project still builds.

Today `VideoPlayerBase` wraps the `MediaPlayer` completion event. It forwards that event to `completionListener.onComplement()`, which the `OnCompletionListener` interface declares. It also exposes `setAutoRoate(boolean)`, which sets `SCREEN_ORIENTATION_SENSOR` on the hosting `Activity` when the argument is true. Both names are plain misspellings. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive in the public surface, and these are small in-project APIs, so a clean rename is cheaper than a deprecation path.

Renaming an interface method breaks every implementer at compile time. So the interface, the forwarding call here and the anonymous listener in `HGWXVideoPlayer` all have to change together. The chained `setAutoRotate(false)` call in that component also needs updating. Other implementers or callers probably exist, and I still need to search the whole project for both old names. Behaviour does not change: the callback still fires only when a listener is set, and rotation is still set only when the flag is true. A test only needs to confirm that `onCompletion` is invoked when playback completes.